The advanced offline map test carries its own copy of the scaffolding every page test needs. That means a page-definition reader, a workflow read from XML text, an AppContext subclass that loads a table file, the app startup steps, and the code that picks up the started intent and builds the page activity from it. The menu/form page tests and the simple map tests carry near-identical copies, and these already drift apart. I want the advanced map test to use the one shared test service, so that a fix to how a service starts applies to every page test at once.

Today the advanced map test declares three nested classes. PageDefs subclasses PageFactory and loads page definitions parsed from a string. TextWorkflow subclasses Workflow and loads states and global vars from XML text. MapService is an AppContext that builds both, loads the table file through DataManager, and returns itself from getContextFor and read. The setup method builds a DefaultApp activity and sets BitmapLoader.assets by hand. Opening the map means calling getWorkflow().start(0, null, "none"), taking the next started activity from the application shadow, asserting it names ExirMapAdvancePage, and building that activity from the intent.

None of this is specific to the advanced map. The same blocks sit in the simple map pages test and in the form pages test. The exir.pageManager package already has a PageService that does this work: it reads pages as the portal's XmlStringReader reads them, reads the workflow as RemoteSource does, and takes an optional table file. It is package-private, though, so a test in another package cannot reach it. That is the root of the duplication.

I'd rather make PageService public and give it the few static helpers the tests keep rewriting than pull a new base class out of the three tests. Those helpers are: starting the app with its asset loader set, taking the next started intent and building the named activity, and the param/pageCommand XML builders. A base class would force a test hierarchy onto tests that run under different packages and already extend nothing. Static helpers also keep each test's own page and workflow XML where it is. With that, setup becomes a single app-start call. Opening the map becomes constructing the service from PAGES, WORKFLOW and the tables file, showing it, and opening ExirMapAdvancePage, with the result cast to that class.

I have to check one behavioral difference. The local TextWorkflow gave pages no handler, while PageService's workflow says every page gets one. I need to confirm the advanced map page still opens, and that its point-selection command still copies into $points, when a handler is attached. Page definitions now go through XmlStringReader instead of a bare PageFactory.loadPageDefs. That is closer to production but could reject XML the old path accepted, so PAGES needs a look. The service used to load tables under String.valueOf(serviceId) with a "!" prefix. The shared one probably does the same, but I'll check that the table "points" still resolves.

The opening helper should keep the assertions the test made inline. There must be a started intent, and its component must be exactly the requested class. Otherwise a misrouted workflow would fail later with a confusing cast or null error. After the move I should drop the imports only the removed classes used: Intent, DefaultApp, the DataInput/Output streams, StringReader, Robolectric, AppContext, DataManager, PageFactory, XmlUtils, Workflow, XmlNode, BitmapLoader and Record. I should keep shadowOf and RuntimeEnvironment, which other parts of the test still use for the data directory and the toasts.

The map and form page tests change the same way, and the handler tests can lean on the shared helpers. The proof is that the existing advanced map tests still pass unchanged in what they assert. The map opens over the three written points, GPS stays enabled, and the selection still reaches $points. Beyond that, the shared open helper should fail clearly when no activity, or a different activity, was started.